When a player buys something at the crafting table with a full inventory, the costs are taken but the item they paid for is lost. A bought item that does not fit should instead drop at the player's feet, so a purchase is never paid for without being received.

Each purchase branch in CraftingTableManager checks the costs with containsAtLeast, then calls p.getInventory().addItem on the reward and afterwards removeItem for the logs, the Grey Armour Plates and sometimes iron. addItem hands back whatever did not fit, and that leftover is thrown away. With no free slot the player still pays and gets nothing. I want one helper, give(p, item), to replace every one of those addItem calls. It adds the item and drops any leftover in the world at the player's location. Handling this in one place is better than editing each branch, because there are many near-identical recipe branches, t0, t01, t02, t1, t2 and more, and they would drift apart. Refusing the sale when the inventory is full would also work, but dropping the item keeps the player's choice to buy. Removing the costs first and adding afterwards would free slots, but that reorders every branch.

The test fills slots 2 through 35 with dirt, leaving logs in slot 0 and plates in slot 1, then clicks slot 0. It checks that exactly one dropped entity, the Soldier's Blade stone sword, exists, and that only 10 logs and 1 plate remain, so the costs are still charged.